The category tree rows still take the older category level type, but the category tree state now describes each level with a different layout type. The rows composable needs to accept that newer type and keep rendering as before. Top-level categories in the standard layout should still appear as main-level rows. Image layouts should still show sub-level rows with images. Everything else should still show plain sub-level rows, with the same section numbering for separators. Without this, the tree screen and its callers disagree on the type.

CategoryTreeRows receives a pair of the category list and a CategoryLevelType. At level 0 with MAIN it draws MainLevelCategory for each entry. Otherwise it draws SubLevelCategory, passing whether the type is IMAGES, and tracks a separator count so each row reports its section level in the callback. The layout type the rest of the category code now produces is CategoryLayout from app.categories. That is probably what CategoryTreeViewModelState hands over, so this signature has to switch to it. CategoryLayout has no main-level value. I'm not adding one just for this screen. Instead, STANDARD at level 0 means "main level". I'll leave a short comment so the mapping doesn't look like a mistake.

The edge cases follow from the condition. Level 0 with IMAGES still falls through to sub-level rows with images. Any deeper level with STANDARD renders plain sub-level rows, never main-level ones. The separator logic stays as is: a separator at index 0 doesn't advance the count, and later ones do. Callers that build the pair, and anything else still importing categorystate.CategoryLevelType, probably need a look. Tests should cover four cases: level 0 plus STANDARD gives main-level rows, level 0 plus IMAGES gives image sub-rows, a deeper level with STANDARD gives plain sub-rows, and separator sections are numbered as before.